In the add-event category dialog, if I tap a preset chip, then change the text to something else and confirm, the preset I tapped is still marked as used and disappears from the chips. Only a preset that is actually confirmed should be removed.

Today `pendingCategory` is set when a chip is tapped. Editing the text afterwards never clears it. On confirm, after `selectionListener` gets `inputText`, any non-null `pendingCategory` goes into `removedCategories` and `saveRemovedCategories()` runs. So a user who taps a chip, then rewrites the text, confirms a different category but loses the preset anyway.

One option is to clear `pendingCategory` whenever the text changes. That is fragile: typing a few letters and deleting them back to the preset would lose the mark. It would also need a text watcher, which may fire when the chip itself fills the field. Comparing at confirm time is simpler. I mark the preset only if `pendingCategory` equals `inputText`. The comparison is exact, so trimming or case changes count as different. Whether `inputText` is trimmed before this point still needs a check.

I update the field's doc comment to match. A test should cover three cases. Tap then confirm removes the preset. Tap, edit to other text, then confirm keeps it. Tap, edit, restore the exact text, then confirm removes it.